When the media server answers a request with an error status such as 404, the app's JSON HTTP client fails that call, but later calls start to hang. The client's pool holds two connections, so the third call sits out the 15-second connection timeout. Error responses should fail promptly every time and must not slow down or block later requests.

Each error status currently seems to leave its connection leased. JsonHttpClient.request probably throws HttpResponseException as soon as it sees a non-success status, without consuming or closing the response entity. The connection manager never gets that connection back. The pool holds two, so two failed calls use it up, and the third blocks until the 15-second connection timeout ends. I want the client to release the response on the error path before it throws, the same way it does on success, so the caller still gets an HttpResponseException carrying the real status code. Simply closing the whole client after a failure would also free the pool, but it throws away keep-alive for every other request. Releasing the single response is the narrower fix. I should also check whether the entity is released when parsing a successful body throws.

To pin this down in LoginFailureTest, I'll point a JsonHttpClient at the stub server on 127.0.0.1 and request a missing path three times. Each call must throw HttpResponseException with status 404. The three calls together must finish in well under ten seconds, which they cannot do if the third one waits out the timeout.